Closing a resource while ignoring any IOException is written out by hand as a try/catch block in several places: channel shutdown, the SCP operation's connection close, and the transport socket close. Each copy differs slightly. The wanted outcome is one shared quiet-close helper that behaves the same everywhere, so teardown code stays short and consistent.

Today, when the Channel shuts down, it first tries to tell the peer and ignores an IOException if the connection is gone. It then closes the received stream inside its own try/catch that swallows IOException with the comment that the input ends either way, and finally calls connection.removeChannel(this). ScpOperation.close and Transport.close repeat the same pattern for a connection and a socket. ScpOperation also checks for null first. I want one utility in com.elrorio.util, IoUtils.closeQuietly, so all three sites read the same.

The helper must tolerate null, because ScpOperation relies on that check. It must accept whatever types these three values are, so it probably takes a Closeable. That still needs confirming for ScpConnection. For the channel, the order must not change: received is closed before removeChannel, and a failed close must not skip the removal. The earlier peer notification keeps its own catch. A test should pin down that closeQuietly swallows IOException, accepts null, and that removeChannel still runs when closing received throws.